The dependency wiring class that hands out bindings by numeric id is hard to read and maintain. It implements an unclear provider interface and reaches into short field and method names for Crashlytics, the application context, the Room database builder and the remote config lookup. Nobody can tell from the code which library call each branch makes. I want every branch to use the real Dagger, Hilt, Firebase and Room APIs by name, while keeping exactly the same bindings, ids and construction behaviour, so the wiring can be reviewed and changed safely.

SwitchingProvider holds a component and an id and builds one binding per id on get(). Today it implements hh.c_2 and several branches lean on names whose meaning is unclear. The crash reporter at id 9 comes from jd.c_2.a(), and id 8 casts to that same type. Ids 5 and 29 read component.applicationModule.m. Id 50 builds the main database through j2.c_2.z and then sets single-letter fields on the builder. The remote config repository gets its instance from ad.g_2.c().b(sf.k::class.java).b("firebase"). The logic is fine, but it can't be checked against the libraries it uses.

I want each branch to say which library call it makes. The class should implement Dagger's Provider<T>, which fits AppComponent now typing its fields with a Provider alias. Id 9 becomes FirebaseCrashlytics.getInstance(), and id 8 casts the crashReporter binding to FirebaseCrashlytics. For the context I call ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationModule) rather than reading a field. AppComponent now takes an ApplicationContextModule, so this goes through Hilt's own accessor. For remote config I use FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get("firebase"). That keeps the "firebase" key and the per-call lookup outside the component that the comment describes.

Id 5 needs care. Its comment says the returned value is the application module's context, and that AppModule.provideContext is still called but its result is dropped. I keep that exactly: fetch the context once, pass it to provideContext for the side effect, and return the fetched context. Id 29 likewise stays built straight from the module's context and not from the Context binding at id 5. I also reword the id 5 comment so it no longer names a field.

Id 50 is the riskiest part. I replace the builder factory with Room.databaseBuilder(context, TargetRoomDatabase::class.java, "target.db"). The IO executor from id 51 goes through setQueryExecutor and setTransactionExecutor, so the one executor still fills both roles, as before. The four boolean fields map onto fallbackToDestructiveMigration(true) and allowMainThreadQueries(). The false one has no call of its own and I assume it is the builder's default. I can't confirm from these lines which field is which, so I need to check the Room builder source before trusting the mapping. Finally I call build() instead of b().

I could add thin wrappers around the old names, but that keeps the confusion and adds a layer. Calling the public APIs directly is clearer and lets the compiler check the types. The other files are moving the same way. AppComponent gets descriptive field names like crashReporter, targetPreferences and widgetEngagementRoomDatabase. UseCaseFactory switches its accessor to SavedStateHandle. ViewModelFactory implements javax.inject.Provider. So every field this class reads has to exist under those names, and the imports need adding. I still need to check that RemoteConfigComponent.get returns the type RemoteConfigRepositoryImpl expects, and that nothing else still refers to hh.c_2 for this class.

A test should pin down that every id returns the same type as before. Id 5 should return the module's context even though provideContext runs. Id 9 should return the FirebaseCrashlytics singleton. Id 50 should yield a TargetRoomDatabase named "target.db" that uses the id 51 executor for both queries and transactions, allows main-thread queries and falls back destructively on migration. Remote config should still resolve under the "firebase" key on each call.